The invitation loading screen no longer compiles against the current base classes and services. BringBaseActivity now exposes screen tracking as a property instead of an overridable getter. UserExistenceResult has moved to the bring lib model package. The invitation load result states have been renamed. This activity has to follow those changes. The behaviour must stay the same: a successful invitation continues the flow, a network or generic error opens the main view without the unavailable message, and the case with no invitation still tracks "NoInvite" and shows that message.

Today BringInvitationLoadingActivity overrides a public getScreenTrackingName() that returns null. It imports UserExistenceResult from ch.evtevex.common.lib.model. Its processInvitation switch branches on InvitationState values VALID, INVALID_OR_EXPIRED, ERROR and NONE. The other activities and fragments being migrated all replace the getter with an override of a screenTrackingName property, so the base class has probably switched to an abstract or open val. The old function override would no longer match anything. The invitation service also appears to have moved and to expose SUCCESSFUL, NETWORK_ERROR, GENERIC_ERROR and NO_INVITATION, so the old enum constants won't resolve either.

For tracking, I'll use a plain initialised val, override val screenTrackingName: String? = null. The value is constant, so a custom getter isn't needed. Some sibling files use get() = null, and both forms work. I need to check that the base declares the property as open or abstract with a String? type so the override compiles. The UserExistenceResult import simply moves to ch.evtevex.bring.lib.model. I should confirm the type's shape is unchanged where the recipient lookup consumes it.

The state mapping is the subtle part. VALID maps to SUCCESSFUL, and NONE maps to NO_INVITATION, which stays the only branch that tracks "NoInvite" and calls initBringWithNoInvitationMessage. INVALID_OR_EXPIRED has no direct counterpart. I'm grouping it with the error path by handling NETWORK_ERROR and GENERIC_ERROR together: log with Timber, call startMainViewActivity, and return true. I'll update the comment to match. Because the when is used exhaustively, the compiler will flag any new state I've missed. I still need to check how the service now classifies expired or invalid invitations, so they don't silently land in NO_INVITATION and change the message the user sees. A test should cover each state: SUCCESSFUL enters the invitation flow, both error states open the main view without the message, and only NO_INVITATION fires the "NoInvite" event and shows the message.